Loading a corpus file fails on any empty or whitespace-only line: the reader throws an uncaught exception instead of continuing. Comment lines are also only recognised when "#" stands alone as the first token. Blank lines should be skipped, and any line whose first token begins with "#" should count as a comment, so ordinary hand-edited corpus files load.

In readCorpusFile, each line is split on spaces with a StringTokenizer and nextToken is called right away. For an empty or all-space line there is no token, so nextToken throws NoSuchElementException. The existing comment already notes that only IOException is caught, so this escapes and the whole read aborts. Comment detection uses compareTo("#") equal to zero, so "#foo" or "#comment text" written without a space becomes a data row. I plan to check hasMoreTokens and continue when it is false, rather than wrapping nextToken in a try/catch, since a blank line is an expected input, not an error. I will also switch the comment test to startsWith("#").

That keeps indices in corpus_v, classes_v and identifiers_v aligned, because skipped lines add nothing to any vector. The Javadoc should say that blank lines are excluded too. A test should feed a file with blank, space-only, "#" and "#x" lines mixed with data and check the vector sizes and contents.